The JSON and formatting helper in the home package has an unreadable name, `cpxyyspdy1`, and that name is used at call sites across the app. The helper should be known as `JsonUtils` wherever it is referenced, so readers can tell what it does and the code is easier to maintain.

In `bvwytn1`, the `onAdInfo` callback builds a log message by appending `cpxyyspdy1.toJson(adCacheInfo)` to a decrypted prefix. The helper is imported from `com.alipay.sdk.home`. Other classes call the same helper for `toJson` and `format`, with the same unreadable name. The behaviour is fine. The only problem is that nobody can guess from the name what the class does.

I'm renaming the class to `JsonUtils` and leaving its package and method signatures as they are. That way each call site only needs its import and its receiver changed, and `toJson` and `format` keep their behaviour. Here that means the one import and the one call in `onAdInfo`. Everything around that call stays put: the callback check and the `onMixResponse` arguments don't change.

Other files need the same edit. I still need to look for any remaining reference to `cpxyyspdy1` in code I haven't touched yet, including reflection or string lookups. A compile of the whole project is probably the main check. A test could assert that `JsonUtils.toJson` produces the same output the old helper did for a sample object.